The voucher screen no longer builds against the reworked shared modules. Network utilities now live in the core networking package, the preferences helper exposes the server-driven widget text under a new accessor, and the common dialog builder takes its body view under a different name. The bind-card dialog on the voucher page should keep working as it does now: it shows the server-provided tip when key "1" is present, otherwise the default message, with the quit button only when requested.

VoucherFragment still imports NetworkUtils from com.baidu.band.base.model.net. In showBindCardDialog it reads the tip-text map through AppPrefs.getWidgetMap and builds a CommonDialog.Builder with setContentView(message) followed by setCancelable(true). The shared layers have been reorganised: sibling screens such as MerchantFragment now take NetworkUtils from com.baidu.band.core.net, and the new CommonDialog tests pass a panel view through setCustomView. So this fragment is probably just out of step with those APIs, and I only want to move it onto the current names without changing what it does.

The fix is a direct rename at each call site. NetworkUtils comes from com.baidu.band.core.net. The map comes from AppPrefs.getDynamicinfoList(mBaidubandApplication), which I expect returns the same Map<String, String> keyed by "1". The TextLeftlAlanPanelView goes in through setCustomView. I could add a local adapter that keeps the old names, but other screens are already calling the new API directly, so a shim would only hide the migration.

The setCancelable(true) call needs care. I'm dropping it from the chain, and I still need to confirm what the builder does by default. If the new builder does not default to cancelable, back-press dismissal of this dialog changes, and that has to be checked rather than assumed.

The null checks stay as they are: widgetMap may be null or lack key "1", and the default bind_card_dialog_message string must still be used then. A test should confirm four things. The custom tip replaces the default when the map has an entry for "1". The default appears when it does not. The negative button appears only when isShowQuit is true. The positive button's listener still runs.